A signed-in customer with reward points has no way to redeem them from the cart today. The cart should show a redeem card with her points balance when the store's rewards settings give a redeem ratio. Tapping it should take the points' discount off the total, and cancelling should restore the original total. Without this, earned points do nothing at checkout.

Right now the cart fragment already has a rewards-discount line and a cancel control, and its header comment mentions coupon and rewards discounts. Nothing ever shows a redeem card, though, and nothing reads the customer's points. RewardRedeemResponseModel is an empty class, so even a redeem answer would lose its fields. I'll show the card only when three things hold: the customer is signed in, the stored profile (user_profile_data) gives a positive ams_rewards_points_balance, and the stored rewards settings carry a non-empty redeem_points_ratio. Both stored values are parsed defensively, since either may be missing or malformed. The balance label takes the singular or plural form from points_label, split on a colon. The response model gets discount_amount and points_redeemed so the tap can apply what the store returns.

The test should sign jane in, with 750 points, and put one 35.00 shirt in the cart. It then waits for the card and for the total to settle at 35.00, and checks "You have 750 Points". Tapping the card should give -7.50 and a total of 27.50, at 100 points to 1.00. Cancelling should hide the rewards amount and bring the total back to 35.00.